The image viewer screen and its sibling activities wrap plain booleans in `Boolean.valueOf(...)` objects and hold them in throwaway locals like `dialogueStatus`, only to pass them into `DialogHelper.showMessage` and `DialogHelper.getImageBytes`. Elsewhere, `.booleanValue()` calls unwrap flags again. This boxing clutters the code and hides which literal each message call really passes. It also makes the dialog calls harder to read and review. I want these call sites to read as plain `true`/`false` literals. Every message, flag and screen behaviour should stay exactly as it is today.

Right now the image viewer loads the photo by calling `memberDao.queryById(itemId)`. It creates `dialogueStatus = Boolean.valueOf(false)` up front and reuses it for both flag arguments of `DialogHelper.showMessage`, both in the "Sorry, Enable to load Image" failure path and as the second argument of "No profile picture". The crop-result path does the same thing again with another local `dialogueStatus` for the "Photo Updated" and "Unable to update photo" messages. It also passes `Boolean.valueOf(true)` into `getImageBytes`. The permission-denied message passes `Boolean.valueOf(true), Boolean.valueOf(false)` inline. None of this boxing does anything useful. The values are constants, and the named local only makes a reader scroll back to find out it is `false`.

My plan is to delete both `dialogueStatus` locals and pass the literals directly: `false, false` for the two status messages and the load failure, `true, false` for "No profile picture" and the permission message, and `true` for `getImageBytes`. I keep the order and values exactly as they are, so each dialog behaves the same. I could instead keep a well-named constant, but one local used for two different parameters communicates nothing, and literals match how the other activities will look once they are cleaned the same way. For the unboxed literals to compile, `showMessage` and `getImageBytes` must accept either `boolean` or `Boolean`. Autoboxing covers both cases, so the helper's signature probably needs no change, though I should still check it. If it declares overloads taking both types, the call could resolve to a different overload, and I need to make sure it does not.

The same pattern shows up in the details activity, the age main activity, and the remove-photo listener. There `hasProfilePhoto`, `photoRequested` and `intentExtra` are compared through `.booleanValue()` or assigned `Boolean.valueOf(...)`. If those fields stay `Boolean`, unboxing in an `if` throws on null exactly as `.booleanValue()` did before, so the behaviour does not change. I should still confirm whether the fields are declared primitive. While I am in those files, I can drop the empty package-private constructors on the inner listener classes, because the default constructor is identical.

Tests should pin down the behaviour that must not move: the exact message text and flag pair for each of the cases above, that `getImageBytes` still receives `true`, and that the list refresh still happens only when `updateImage` returns more than `0L`.